In EpicSecondLayer, the loop that syncs each outer layer's hidden state to its base part calls that base part "parent". The comment and field pairs say "base part", so the name misleads readers into thinking of a scene-graph parent. Naming the variable for what it is makes the intent clear. Behaviour must not change.

Right now the loop walks the name pairs. It reflects the outer part from pair[0] and the part it mirrors from pair[1]. It records the outer part's current hidden flag in saved, then calls setHidden on it with the other part's isHidden result. The comment already states the rule: each outer layer ends up hidden exactly when its base part is hidden. Only the local variable calls the second object "parent", which suggests a hierarchy that does not exist here. I'm renaming it to base so the code matches the comment.

It is a pure local rename. The reflective calls, the order of saved entries and the catch block that undoes changes all stay untouched, so there are no edge cases to weigh. Nothing outside the loop refers to the variable. A test isn't needed beyond the existing checks: each outer part mirrors its base's hidden state, and end() restores it.